The HTTP helper's public entry point for sending a request is named `post2`, which tells callers nothing and suggests an older `post` exists somewhere. Inside its callback, the caller's listener is also copied into a public mutable field before it is used. That field serves no purpose and makes the callback's state harder to follow. I want the send method to have a plain, conventional name. I want the callback to use the listener it was given directly. Behaviour must stay exactly the same: token refresh, login redirect, default handling and error reporting should all work as they do today.

Today the helper's own send paths both funnel into `post2`: the normal request path and `retryWithRefresh`, which builds token-refresh parameters and sets `currentHandler` to a `TokenRefreshHandler`. `post2` hands the params to `x.http().post` with an anonymous `CommonCallback<String>`. That callback keeps two fields: `handler`, captured from `currentHandler` when the request is sent, and a public `httpBackOne`. In both `onSuccess` and `onError`, the first thing it does is assign `httpBackOne = listener`, and from then on it reads only `httpBackOne`.

That field adds nothing. `listener` is already a final parameter that the anonymous class captures, so it is always available and never changes. Copying it into a public, mutable member only makes a reader wonder whether something else writes to it. I drop the field and use `listener` directly at every point: the `retryWithRefresh` call on error code 20002, the `LoginRedirectHandler` start on 20004, the token-refresh branch, the default branch, the `ErrorListener` check in `onError`, and the redirect after a refresh failure. Every one of those uses gets the same object as before, so the callback's semantics do not change. The `handler` field is different. It deliberately snapshots `currentHandler` so that a later request cannot change how this one is handled, and I leave it alone.

For the name, I rename `post2` to `post` and keep the signature identical. The other option would be to keep `post2` and add a `post` that forwards to it. That would leave two names for one operation, which is the confusion I am trying to remove. Before the rename I still need to confirm that the class has no other `post` overload whose parameter types would clash or make overload resolution ambiguous.

Other code that calls `HttpHelper.post2` will no longer compile after the rename, so every call site in the project has to be updated to `post`. That is a mechanical search, and the compiler will catch anything I miss. I also need to check that nothing reads the callback's old `httpBackOne` field from outside. That is probably impossible for a field on an anonymous class, but it is cheap to verify.

Testing should show that behaviour did not change. With a stubbed transport, I want to pin down these cases. A 20002 response from a normal request triggers a refresh and then a retry with the same listener. A 20002 response while the refresh itself is running goes down the refresh branch, because of the `!(handler instanceof TokenRefreshHandler)` guard. A 20004 response redirects to login. A non-zero code during a refresh switches to `LoginRedirectHandler`. A transport error calls `ErrorListener.onError` when the listener implements it, and redirects to login when the failing request was the refresh. The loading dialog should be dismissed on each of the paths where it is dismissed today.